The home screen's weather line contacts outside location and weather services whose addresses are written straight into the activity. They cannot be pointed elsewhere the way the app's other service endpoints can, for example at a proxy, a mirror or a test server. All of these addresses should be settable in the shared endpoint configuration, with today's services kept as defaults so nothing changes out of the box. Separately, the banner rotation callback is a late-initialised property, and any early use of it would crash. It should always exist from the moment the activity is created.

The weather routine in the activity first asks an IP geolocation service for latitude, longitude and city. If that throws, it tries a second service that uses different field names ("lat" rather than "latitude"). It then builds an OpenWeatherMap query, either by coordinates when both are non-null or by city name, and finally builds an icon URL from the returned icon code. Every one of those hosts is a string literal inside the function. The rest of the app's endpoints already live in ApiConfig as mutable vars, such as the ad server and DRM host, so the weather line is the odd one out and cannot be redirected without editing the activity.

I'm adding four vars to ApiConfig: GEO_API, GEO_API_FALLBACK, WEATHER_API and WEATHER_ICONS. Their defaults are the current addresses. For the weather and icon services I store only the base with a trailing slash and keep the paths ("data/2.5/weather…", "img/wn/…@2x.png") in the activity. That way a replacement server only has to mirror the same API shape. The catch is that anyone overriding WEATHER_API or WEATHER_ICONS must keep the trailing slash, because I concatenate without inserting one. I'd rather document that than quietly normalise it. The geo entries stay full URLs, since each one is a single fixed path. The parsing code, the city default of "Bangalore" and the fallback chain stay exactly as they are.

The banner property is the second concern. As a lateinit Runnable it throws if anything reads it before it is assigned, for instance a removeCallbacks call in a lifecycle method that runs before the banners load. Where it is assigned and read today still needs a look. I'm turning it into an object initialised at declaration. That instance loads the current banner into layoutHomeTop.adBtm with Glide, advances bannerIndex modulo the list size and reposts itself after 10 000 ms. If bannerList is empty it returns without reposting, so an empty list stops the loop instead of spinning. Taking the index modulo size on read as well guards against the list shrinking between runs. Because the property is now always initialised, any existing assignment elsewhere probably becomes redundant and should be checked so the two don't diverge.

Other places in the project that build weather or geolocation addresses by hand should probably use the same config values. That needs a search, and so does any place that sets ApiConfig values at startup, which might want to include the new ones.

A test should pin down that, with the default values, the built geo, fallback, weather (both the coordinate and city variants) and icon URLs are byte-for-byte what the literals produced before. It should also check that overriding a base changes where the request goes. For the banner runnable, one case should confirm that running it on an empty list posts nothing, and another that it cycles the index and wraps around at the end of the list.